The plugin tests start the Launcher home screen and never shut it down. The home grid's background work from one test can then post into the next test's fresh app, which couples tests to each other. Each test's home screen should be torn down when that test ends, so every test begins with a clean app.

Right now the test calls Robolectric.buildActivity(Launcher.class).setup().get(), keeps only the Launcher, and drops the controller. Nothing ever pauses, stops or destroys that activity. Its grid probably runs background work that is still going when the test returns, and it later posts results onto the main looper. That looper now belongs to the next test's HeadUnitApp. The later test then sees a stray update or state it never set up, and the outcome depends on test order.

I'll keep the ActivityController in a field and add an @After method that runs home.pause().stop().destroy(). That way the activity goes through its normal teardown, and whatever cancellation it does on destroy gets to run. I could clear the posted work by hand, but that would mean knowing each task. The lifecycle already exists for this.

The sibling plugin tests and AppHeadUnitTest need the same field and @After. In HeadUnitApp.onCreate, Storage.release() drops an earlier app's home grid the way a new process would.

Since the field is set inside the test body, a test that throws before setup leaves home null, so closeHome would fail on top of that error. What to check is that this test still passes when run after the others in any order.